Several activities in the podcast app still carry casts that do nothing, such as findViewById results cast to View. They clutter the code and trigger redundant-cast lint warnings. The casts should go so the warnings clear, with no change in behaviour.

In the episode activity, three lookups assign findViewById results to View-typed locals or fields, each through an explicit (View) cast: artist_line and, in two places, buttons. findViewById already returns something assignable to View, so the cast adds nothing. The typed casts next to them, such as (TextView) for artist_heading and artist_text, do narrow the type and have to stay. The job is limited to the View casts. Nothing else in those blocks changes: the null check on buttonsView and the registerForContextMenu call work exactly as before.

The same cleanup spans other classes in this pass. In the preferences fragment, the CharSequence cast on a String passed to setSummary goes. In the main activity, the Playlist cast sits inside an instanceof Playlist check and goes, and so do the two (CacheStatusSource) casts on null passed to setCacheSource. That null cast is safe to drop only if setCacheSource has no overload that would make a bare null ambiguous, which still needs a look. A compile plus a lint run is the real test.